Reusing and dropping socket connections by base URL does not work. Asking the connection holder for an existing connection, or removing one, misses the stored entry, so duplicate connections can be created and removed ones keep lingering. Lookup and removal should find the connection that was stored for that base URL.

`getConnection` and `removeConnection` look up `mConnectionManagerMap` with the raw `baseUrl`. The file already has a `createKey` helper, and the code that stores new connections probably keys the map with `createKey(baseUrl)`. If that key differs from the raw URL, `get` always returns null. `getConnection` then falls through and builds a new `SocketIoConnection`, overwriting the earlier one under the same derived key, and `remove` never drops anything. I need to confirm where `put` is called and what `createKey` does.

The fix is to send every map access through `createKey`. Changing the stored key back to the raw URL would also make them agree, but it would throw away whatever normalization `createKey` provides. `removeAllConnection` probably clears the whole map and needs no change. A test should store a connection and check that a second `getConnection` with the same base URL returns the same instance. It should also check that `removeConnection` with that URL makes the next call build a fresh one.